The holder class for drawable resource ids has a vague name, "primary resource ids", that gives no hint of what it contains. Callers looking up link backgrounds, logos or icons cannot tell where to find them. Give it a name that says it holds drawable ids, and update every use.

In the store dialog, the link button takes its background from ResourceIdsPrimary.linkBackground. The other users of the class fetch drawables the same way: backgrounds through setBackgroundResource, logos and icons through decodeResource, getDrawable or setImageResource. The class comment notes that its fields are not compile-time constants and that the numbering is only positional. The name "Primary" says nothing about what is inside. Every use in the lines I can see is a drawable, so I'll rename the class to DrawableIds and leave the field names and their values as they are.

This is a pure rename, so nothing should change at runtime. I'll keep the import where it is in the import block and keep the linkBackground reference. The same update has to reach StoreActivity, VyberHracovActivity, GameCurrentScoreActivity, BackgroundDownloader, CameraSurfaceLayout, FooterBlock, PatternBackgroundDrawable, DictionaryPreference, GameFinishedActivity and any other remaining caller. GameFinishedActivity switches on playerColor and assigns the fields inside each case, not as case labels, so the non-constant fields cause no problem there. A clean build is the real check. A test could confirm that DrawableIds.linkBackground still resolves to a drawable.